The replay login method in CourseFragment takes its last parameter as `isLive` and forwards it to RePlayActivity under the extra key "examType". The name hides what the value means and invites wrong arguments. The parameter name should describe the exam type it carries, with no change in behaviour.

Right now `loginToCcReplay` declares its final parameter as `isLive: String` and only uses it when it starts RePlayActivity, where it goes in as the "examType" extra. So the value is an exam type, and naming it `isLive` reads like a live/replay flag. That could lead a caller to pass the wrong thing. I'll rename it to `examType` so the parameter name matches the extra key. The type stays String and the parameter keeps its position, so callers that pass it by position still compile unchanged. I still need to check whether any call site passes it as a named argument `isLive =`, because that would break.

This belongs with the same clean-up in other files: the userid query value in CourseLesperiodObserver is renamed from `roomNumber` to `userId`, and MockExamListActivity's `skin` flag becomes `isInteract`. Nothing here changes runtime behaviour. A test only needs to confirm that the value passed in still shows up as the "examType" extra on the RePlayActivity intent.